Every branch of `ParcelCreator.createFromParcel` guards the incoming parcel through `ib.b_2.K(source, "parcel")`. The name says nothing about what the call does, and the same unclear helper, along with its siblings `q` and `J`, appears across the constructors and `writeToParcel` methods of many parcelable and importer classes. Anyone reading or debugging parcel code has to go and look it up. The argument checks should instead read as the standard Kotlin runtime null checks. Behaviour must not change: the same parameters are checked with the same names, and the parcel layouts stay the same.

Today each case of the `type` switch in `ParcelCreator`, including the default branch, first calls `ib.b_2.K(source, "parcel")` and only then reads from the parcel. Judging by how it is used here and elsewhere, `K` takes a value and a parameter name and is probably a null-parameter check. In other classes, `q` is used where an equality result is returned, and `J` is used on the result of `JSONObject.put`. What these helpers actually do is unclear from their names, and that is the whole problem.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments. That is what the call sites plainly mean, and Kotlin-compiled code uses exactly this form, so it is immediately recognisable. In this file I will write the fully qualified name inline rather than add an import, matching how `ib.b_2` was already referenced here. Classes that imported `ib.b_2` switch their import to `Intrinsics` instead.

I could rename or wrap `ib.b_2` itself, but that would keep a project-local indirection that readers still have to chase. Calling the runtime class removes the lookup entirely.

Before relying on this, two things still need a look. First, that `K` really has the same null-check semantics as `checkNotNullParameter`: it should throw on null and name the parameter "parcel". Second, that the Kotlin runtime is available on the classpath wherever these classes run. The same mechanical replacement has to reach every other user of `b_2`: `K` becomes `checkNotNullParameter`, `q` becomes `areEqual`, and `J` becomes `checkNotNullExpressionValue`. Once nothing references `ib.b_2`, it can probably go.

Nothing else in the switch changes. The read order stays the same, for example fromPlace then toPlace for `PreviousTravelItem`, and `TraceId` is still read inline through its creator. So do the null-bundle handling and which type code goes to which class.

A test should pin down that a null parcel still fails at the check, naming "parcel", for one explicit type code and for the default branch. It should also cover each type from 0 to 6 and a default-branch type: write through the class's `writeToParcel` (for `SpecifiedDateTimesHolder`, both with and without a bundle) and confirm `createFromParcel` reads back equal objects.